The common package has no usable move-direction type: `Base2dActor` imports it as `Constant$MoveDir`, which does not resolve as an ordinary source type, so the actor code cannot build. Wallpaper actors need a shared direction type (right, left, initialize) that they can name and override `moveAnimation` with.

`Base2dActor.moveAnimation(float viewportX, float viewportY, ...)` is an empty hook that subclasses probably override to slide content. Its third parameter is typed `Constant$MoveDir`, imported from `com.transsion.common`. The dollar-sign form is unclear and does not work as a source reference to a nested type. My plan is to declare `Constant` as a plain class in `com.transsion.common` with a nested `MoveDir` enum. Then the import becomes `com.transsion.common.Constant` and the parameter becomes `Constant.MoveDir`. I prefer nesting over a top-level `MoveDir`, because the existing name already puts it inside `Constant`, so other users keep the same qualified shape.

The enum declares Right, Left and Initialize in that order, so their ordinals are 0, 1 and 2. That matters if any code probably stores or switches on ordinals. Every subclass override and every caller that still spells `Constant$MoveDir` needs the same rename, or the overrides stop matching. A test should check that the module compiles, that subclass `moveAnimation` overrides bind to the base signature, and that the ordinals stay as declared.